The grid filter/sorting test seeds its download and purchase status rows by hand-building status objects inside its database setup block. That takes several lines of setters and a branch per issue. It is hard to see at a glance which issue is fully downloaded, which only has its preview, and which only carries a buy status. Other tests already seed status rows through a shared support helper. This test should do the same, with one readable line per issue and the same seeded data as before. The overlong class comment should also be rewrapped.

Today FilterTest's setup runs a block that adds purchases for BOUGHT. In the same block it loops over DOWNLOADED and creates a MagazineStatus for each id. For "1001" it sets previewStatusDownload to 2, and for the others fullStatusDownload to 2. A second loop over "1005" and "1004" sets only buyStatus, 45 for 1005 and 0 for 1004. The seeded state is correct, but the special case for 1001 sits inside a one-line if/else. A reader has to trace the loops against the class comment to learn what each issue looks like.

AppTestSupport already provides saveStatus, next to waitUntil, which this file already imports statically. I'll call it once per issue. Judging by how I intend to use it, its arguments are the id followed by full download, preview download and buy status. That order needs a check against the helper itself before I rely on it. The calls become 1006 and 1003 with full download 2, 1001 with preview 2, 1005 with buy 45, and 1004 with everything 0. I keep the comment that explains the two rows with nothing on disk. Writing the ids out explicitly instead of looping over DOWNLOADED makes the per-issue difference visible. That is the point of the change, even though it repeats the list's contents.

The status calls move outside the block that still adds purchases. That should be fine if saveStatus does its own database write, which still needs a look. The old code left the unset fields at their MagazineStatus defaults. The new calls pass explicit zeros, so I should confirm those defaults are 0 and that no other field the old objects carried matters to the filters. Once the inline construction is gone, the MagazineStatus import is unused and can go. Arrays and DOWNLOADED may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. I'll also rewrap the class comment, which runs long.

No test assertions change. The existing filter and sorting tests are the check. They should still pass unchanged, which pins down that the refactor leaves the seeded bought, downloaded and status-only issues exactly as before.